In the user-info callback, a local variable named groupMemberList actually holds a Map keyed by member name. The name misleads anyone reading or extending the code. It should be named after what it is, as part of a wider cleanup of misspelled and misleading identifiers, with no change in behaviour.

Inside the fetchUserInfoByUserId callback, the code builds a HashMap of MemberAttributeBean keyed by name. For each user it saves the attribute through ChatHelper.saveMemberAttribute and also puts it into this map. The variable is called groupMemberList, which suggests an ordered collection, not a key-value lookup. That matters to whoever uses it later, for example for the adapter refresh posted to the main looper. I am renaming it to groupMemberMap. Changing the type to a list would lose the keyed access the put calls rely on, so I am not doing that.

The variable is local, so only its declaration and its uses inside this callback need updating. I should still check the rest of the callback, including the main-thread post, for any other reference to it. Nothing outside the method can see it. No test is needed beyond the code compiling, because behaviour is identical. The other renames in this cleanup, such as the newInstance factories and destroyGroup, are handled separately with their callers.